The packet readers and session fields use inconsistent names. One reader calls its phases load/commit/buildReport, another readRecords/applyRecords/registerRecords, and the chat item under report is currentItem in one place and chatItem in another. Align StatsReport with a single shared naming so readers look uniform and mistakes are easier to spot.

StatsReport extends PacketReader and overrides three phase hooks under its own names: load, commit and buildReport. Both load and buildReport pull the chat item from Game2.session.currentItem and return early when it is null, commit is empty, and buildReport ends by clearing currentItem on the Controller4 handler before it looks for the hud's options window. Other readers name the same phases and the same session field differently, so the hooks across readers do not line up. I am settling on read, apply and execute for the hooks, and on pendingChat for the field.

The behaviour should not change. apply stays empty, the early returns on a null item stay as they are, and the handler's field is still cleared whether or not a window is open. That clearing comment needs the new field name. The rename has to land together with PacketReader's abstract methods and the session and handler field declarations, and probably every other reader as well. A test should check that execute with no hud still nulls handler.pendingChat.